Across the app-lock screens and the app-list loader, view visibility is set with bare integers like 8 and 0, and some reads rely on redundant casts. Readers have to memorize Android's numbering or lean on comments that explain the magic numbers. Those spots should read self-evidently, using the platform's named meanings, with no change in behavior. Readable code makes later maintenance less error-prone.

In LoadAppsTask, onPreExecute calls progressText.setVisibility(0) and onPostExecute calls setVisibility(8). Each call carries a comment explaining that 0 means visible and 8 means gone. The loop in doInBackground also casts apps.get(i) to ResolveInfo. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and the explanatory comments then shrink to a statement of intent. The cast can go if apps is already typed as a list of ResolveInfo. The declaration isn't part of what I'm editing, so I need to check that it is generic before relying on that.

I'm doing the same thing in the sibling activities: PinActivity, PinWidgetActivity and PatternLockActivity, with Gravity.CENTER for 17, a named version code for 13, and clearer local names. Editing the literals by hand instead of wrapping them in a local helper keeps every call site readable on its own. The constants compile to the same values, so nothing should behave differently. The off-by-one progress count stays exactly as it is. A test, or a careful manual check, should confirm that the progress text is visible during loading and gone afterwards.